When an image is uploaded for solving, the screen gets poor feedback. The "solution loaded" callback fires with no data, so the caller never receives the solved result. The "finished" callback fires only on failure and never says what went wrong. The thinking text also picks up the upload responses themselves, not just the streamed words, so it can fill with response objects instead of readable text. The caller should receive the solved result on success and the error message on failure, and the thinking text should contain only the typed text.

Right now `imageUploadJob` takes two parameterless suspend callbacks. It builds a cold flow from `repository.uploadImage`, wraps it with `bindErrors`, calls `onSolutionLoaded()` on every emission and `onSolutionFinished()` from `catch`. That flow is merged with `getSolutionEnhancedFlow(solutionId)`, and every chunk from either side is appended to `deviceIdState`. So the upload's response values, which are not text, get concatenated into the thinking string. Neither callback ever receives the response data or the throwable, so the fragment cannot show the MathResult or a meaningful error.

I'll follow the pattern `deviceSync` now uses. That means `handleErrors(owner)` on the repository flow, `onEachValue` to pass `(it as BaseResponse<*>?)?.data` to the success callback, and `catchError` to pass `it.message` to the failure callback. The callbacks become `(Any?) -> Unit`, which matches `deviceSync`'s `onSuccess`/`onError`, and the fragment can share one handling path for both. In the merged collector I append a chunk only when it is a `String`, so the upload flow's values no longer leak into the text. Patching the collector alone would not be enough, because the callbacks would still get nothing. The build-before-`loadSolution` ordering and the clearing of `deviceIdState` stay as they are.

There are some edge cases. A null response yields null data. A throwable without a message yields null for the error. If `uploadImage` ever emits something that is not a `BaseResponse`, the cast throws, so its element type probably needs a look. Every caller of `imageUploadJob` has to be updated to the new signatures. Tests should pin down three things: only string chunks reach `deviceIdState`, the success callback receives the response's `data`, and a failing upload delivers its message to the failure callback without calling the success one.